GameResources keeps static references to the shared helpers under misleading names. The SpriteCache is called `input`, the FrameTimer is `audio`, and the ScriptRunner is `gameState`. Anyone reading code that uses these fields is led astray about what they hold. The fields should be named for what they are. The locale check that picks the resource directory should also read more directly, with its behaviour unchanged.

In GameResources, `setup` stores the passed SpriteCache into `input`, the FrameTimer into `audio` and the ScriptRunner into `gameState`. None of those names describes its type, so every use elsewhere suggests the wrong thing. I'll rename them to `spriteCache`, `frameTimer` and `scriptRunner`. I'll leave `graphics`, `reader` and `language` as they are for now. This fits the wider cleanup: SpriteCache's `host` becomes `locale`, and its cache arrays change from LevelData to SpriteData.

The fields are package-visible statics, so other classes that read `GameResources.input`, `audio` or `gameState` need updating. I still have to search the project for those uses. In the base-directory code, the temporary `localeId` only copies `LocaleHelper.isChinese` and is compared once. I'll compare the field directly instead. Value 0 still gives "en", 1 gives "tc", and any other value leaves baseDir empty, as the comment says. A test should check that `setup` sets the renamed fields to the objects passed in and that path selection is unchanged for each locale value.